On Android 13 and later, the notification that tells the user a call was blocked never appears, because the app never asks for permission to post notifications. The blocked-contacts screen should ask for that permission, without nagging, and still work normally if the user refuses.

Right now, once checkPermissions in BlockedContactsFragment finds everything granted, it loads the blocked contacts and calls startBlockerService on every pass. Nothing asks for POST_NOTIFICATIONS, so on API 33+ the blocked-call notification is simply dropped. I'll ask for it at that same point, after the service is started, gated on Build.VERSION.SDK_INT >= 33 and permissionHelper.hasPermission. Since this branch runs on every check, I need a flag like the existing permissionRequested, a notificationsRequested field set before the request, so it's asked at most once per visit. Because the flag is an instance field, a new fragment instance would ask again. A refusal only leaves the notification off and blocking carries on. I'll use ActivityCompat.requestPermissions with its own request code, 4. Whether any result handling exists for the other codes still needs a look.

Tests: after blocking a number, the last requested permission should be POST_NOTIFICATIONS. Once it's granted, a ringing broadcast from that number should post a notification whose text is call_blocked_from. The deny helper must grant notifications up front so this request doesn't become the last one asked.